The comment-approval task and its neighbours in the comment list code use throwaway names for their locals and parameters: paramU, localBaseActivity, l, str, localData, localException. The reader has to trace each one to learn what it holds. Please rename these so the code reads plainly: the parent listener, the activity, the comment id, the request URL, the parsed result, the caught exception. Behaviour must not change. The URL built, the request made, and which runnable is posted on success, failure or exception should all stay exactly as they are.

ApproveTask takes its ApproveClickListener as paramU and stores it in parent. In run it pulls the activity and commentId off parent and builds the WsCommentApproval URL from UrlConfig's base URL, extension and common params. It requests that URL through HttpClient and wraps the "status" child of the JSON in a ResponseStatus. On success it posts ApproveSuccessRunnable, otherwise ApproveFailureRunnable. Any exception is printed and ApproveErrorRunnable is posted, so the dialog is still dismissed. The logic is fine. The names are the problem: l and str say nothing, and localData hides that it is a response status.

I'll rename only: parent, activity, commentId, url, result, e. Naming the constructor parameter parent and assigning this.parent keeps the field assignment explicit, so shadowing is not an issue. I won't restructure this into a ServerApi helper, as ApprovalCheckTask does with deleteComment. That would be a behaviour-level change and belongs in a separate step. The URL concatenation keeps the same order and pieces, and the request flags 0, true, false stay untouched.

The same cleanup should go into the sibling classes so the package reads consistently: ApproveSuccessRunnable, ApproveFailureRunnable, ApprovalCheckTask, CommentPoster, CommentMoreExceptionHandler and CommentListAdapter. The exception names used inside lambdas need care. After renaming they must remain effectively final and still refer to the caught exception. A test should pin the exact approval URL for a given commentId, and check that a success, a failure status and a thrown exception each post the matching runnable. The same test should pass before and after the rename.